The custom watch-face screen for JL devices is hard to read and maintain. Locals and fields carry meaningless names: i0 for the preview width, v/v1 and their copies round0/round1 for the preview-to-watch scale factors, and flag through flag3 for whether each optional item (sport, heart rate, distance, calorie) is still hidden. There are also redundant temporaries and casts. I want this cleaned up so the coordinate conversion and the show/hide state can be understood at a glance. Behaviour must not change at all: same bytes sent to the watch, same saved bitmap, same popup icons.

Here is what the fragment does today. When it builds the JL custom-dial payload, it takes the preview layout's width and height and divides each by pic_width and pic_height. It stores the results in v and v1, then copies them into round0 and round1. That copy suggests rounding, but none happens. Every item position (li_top, li_sport, li_heart, li_mile, li_car) is then divided by round0 or round1, passed through floatToInt, and split into a low and a high byte. Those bytes fill dataContent, which goes to KFBleObtainData.setJLCustomWatch. Separately, four boolean fields (flag to flag3) start as true. The inline comment explains that true means the control has not been added yet. The popup toggles both the matching view's visibility and the "add" background on its icon.

The problem is purely readability. round0 and round1 are misleading because nothing is rounded. The numbered flags make the four click listeners look the same and easy to mix up. Checking from the code which flag belongs to calorie means following flag3 to jl_pop_img_car and li_car. In the AZ01 screenshot branch, i0 is just the preview width used to compute a 500-pixel scale ratio.

My plan is to rename these things in place. v and v1 become scaleX and scaleY, and the round0/round1 copies go away. i0 becomes previewWidth. The flags become sportHidden, heartHidden, mileHidden and calorieHidden. These names match the existing comment's meaning: true means hidden or not yet added. The item behind li_car and jl_pop_img_car is the calorie one, since it sits next to CalorieShow in the payload.

I also considered inverting the flags to "shown" booleans, since they line up with SportShow and similar names. That would mean flipping every condition and the initial values, which risks a behaviour change for no real gain. Keeping the polarity and only renaming is safer. I'm also leaving the `== true` comparisons alone to keep the edit mechanical. In the same spirit, dstbmp in the zoom helper is returned right after it is created, so returning the createBitmap call directly is a safe simplification.

One detail needs care: the (float) cast on getX()/getY(). View.getX and getY already return float, so dropping the cast leaves the arithmetic unchanged. The divisor is the same float as before, because round0 was just an alias of v. The Log line should print scaleX and scaleY where it printed round0 and round1. That way the logged values stay identical and only the variable names differ. The AZ01 format string and its Locale.US are untouched. The flags are instance fields read and written only from the popup code in this fragment as far as I can tell. Still, a quick search for other references to flag..flag3 is worth doing before renaming.

Other files are getting similar cosmetic renames and temporary inlining, but nothing here depends on them. The useful check is a payload comparison. For a fixed layout size, pic_width, pic_height and item positions, dataContent should come out byte-for-byte the same before and after the edit, especially the little-endian coordinate bytes 8–11, 17–20, 26–29, 35–38 and 44–47. Toggling each popup icon should still flip visibility and the add background for the same item, starting from the hidden state.